The skin attributes API has several differently named methods that do the same thing: addColorAttr, addColorAttribute and addColorAttributeValue, then getColorAttr and getColorAttribute, plus setEnabled. Callers can't tell which to use. The API should have one consistent naming, with every skinnable widget using it.

In this checkbox, the constructor registers the check color under "skin_color" through addColorAttr, with a comment saying only the check color is skinned. renderSkin then reads it back with getColorAttr and, if a ColorStateList is there, takes its default color and calls updateView. Other widgets reach the same attributes through other names. AbstractTabView uses addColorAttribute, addColorAttributeValue and getColorAttribute, and DtRoundButton uses getColorAttr. The API has grown synonyms, so I am settling on putColor for registering, getAttr for lookup and setSkinEnabled for the enable switch.

Here the change is only a rename: putColor with the same key and value, and getAttr assigned straight to ColorSkinAttr. That assignment probably needs getAttr to be generic or to return ColorSkinAttr, which I should check on the attributes class. I could keep the old names as deprecated aliases, but that keeps the confusion. I would rather update every caller, including files I haven't opened. The null checks stay as they are. A test should confirm that the skinned check color still reaches checkColor after renderSkin.